The data-binding implementation classes override their framework methods under short, unclear names (E, B, n, P) and lack a setVariable override. They should use the standard binding method names, so the classes read clearly and line up with the ViewDataBinding contract the rest of the app expects.

Today BoostCupidAvatarListItemBindingImpl's constructor calls E(), which sets mDirtyFlags to 0x1 and then calls P(). B() reports whether any flags are pending, and n() clears them. These are the lifecycle hooks of a ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings and executeBindings. But the names give no hint of that. The class also never overrides setVariable, which a binding implementation normally provides. So it probably depends on the base class matching these odd names, and that is fragile.

I'll rename each override to its standard name. The constructor will call invalidateAll(), which calls requestRebind(). I'll also add a setVariable that returns true and sets nothing, since the layout declares no variables. onFieldChange already returns false and stays as it is. The sibling Impl classes need the same treatment: some use C/N/z, and a few use S for setRootTag and M for onFieldChange. The base binding class will probably need a look too. A test should check that a new binding reports hasPendingBindings true and reports false after executeBindings.